Each Robolectric test builds its activities directly with Robolectric.buildActivity(...).setup(), so every suite repeats the same screen-opening step and cannot share any common handling of it. All tests, including the server list test's open(), should open screens through one shared path.

In the server list test, open() waits until the count of STARTED requests goes past the recorded started value (up to 15000 ms). It then calls Robolectric.buildActivity(JaldeNexActivity.class).setup().get() itself. The billing, proxy apps, report, location and settings tests do the same thing. Because each suite builds activities on its own, there is no single place to adjust how a screen is created, for example giving it an intent or making the launch steady across tests.

I will send this call through TestSupport.open(JaldeNexActivity.class, null).get(). The second argument is probably an optional intent, and null keeps today's plain launch. The await stays in place. After the change the Robolectric import is unused, so it goes. The other suites need the same switch so the helper is used everywhere. The existing assertions, such as assertPicked, should still pass without changes. That confirms the helper returns a controller whose activity is set up the same way setup() set it up.